When an ITBI debit is generated, the boleto report number taken from the ITBI parameter's boleto model is narrowed to an int before it is stored on the debit. Large report numbers can therefore arrive wrong. The debit should carry the configured report number exactly as it is.

Right now the ITBI service calls getRelatorio() on the boleto model, takes intValue(), and casts the result back to long before passing it to setRelatorioBloqueto. The comment above that line admits that only the int part gets through. A value outside the int range wraps around, and the debit then points at a different report than the one configured. A null report number throws a NullPointerException at intValue(). The round trip through int serves no purpose, because the DTO already takes a long-typed value. getRelatorio() probably returns a Long too, so I can pass it straight through. I prefer that to keeping the cast and adding a range check: a check would only report a loss that need not happen.

Once the value goes straight through, the comment above the line no longer matches the code, so it needs a look. A null report number would now reach the DTO as null instead of failing here. Whatever reads relatorioBloqueto later should be checked for how it handles null. In the bloqueto service I am also renaming the single-parcel DTO variable from de to parcelaItbi, which only makes it easier to read. A test should set a report number above Integer.MAX_VALUE and confirm the same value reaches the debit DTO.